The beat 'em up menu no longer compiles against ViewGameplay. That class's public API has been renamed across the project. The menu's "start from level 0 with no cached data" reset needs to use the current names, so that a fresh gameplay session still starts clean.

When this menu starts a new game, it selects level 0 and then clears three static fields on ViewGameplay: cachedState, cachedData and isCached. After that it builds the gameplay, help and upgrades views. ViewGameplay's public surface is being renamed all over the codebase. For example, renderOverlay becomes renderGui, playerManager is folded into playerQuery, and loadScreen/showLevel become restartGameplay. The old names these lines use will not resolve any more. From how the call sites map, the successors are probably checkpointInfo, cachedEntity and isGameReady. I should still confirm in ViewGameplay that these hold the same meaning and that isGameReady=false means "nothing restored".

I only update the references and keep the same reset order, so the three fields are still cleared before new ViewGameplay(true) runs. I do not move the reset into a ViewGameplay method, because this change is a rename and not a redesign. The edge case is a second "new game" press after play has already happened: the stale checkpoint and entity state must not carry over. A test should start a game, play on, start a new game, and check that level 0 loads with those fields cleared.